On the share-level screen, every refresh of the level data attaches another page-change listener to the level banner. After a few pull-to-refreshes, one swipe fires the rotation and page-selection handling once for every listener that has piled up. The screen should respond to a swipe exactly once, however many times it has been refreshed, and should still open on the user's current level after each refresh.

The method that binds level data sets a fresh ShareLevelAdapter on the banner and, in the same chain, calls addOnPageChangeListener with a new anonymous OnPageChangeListener, then calls setCurrentItem(date.getSort() - 1, false). The method probably runs on every refresh. setAdapter replaces the adapter, but addOnPageChangeListener adds to the banner's listeners and does not replace them. So each refresh leaves one more listener, and onPageScrolled (which drives the rotation from the fractional page position) and onPageSelected run once for each of them.

I'll keep the adapter and isAutoLoop(false) call running on every refresh, because the level list can change. The listener gets added only the first time, tracked by a boolean field on the activity. I considered removing the old listener before adding a new one, but I would have to keep a reference to it, and the listener's body never changes between refreshes, so one instance is enough. This depends on the listener reading the current data at the moment it fires rather than holding on to the first response; I still need to check that. setCurrentItem has to come out of the chain so it still runs on every refresh. A test should refresh several times, swipe once, and check that the handler runs once and the banner starts on sort − 1.